SingleRevokeEntriesFragment still relies on the older MediaTypeUtils mime lookup and RxUtils teardown helpers. It should move to the helpers the rest of the code now uses, so it keeps building, still shows image previews for image transfers, and still releases all three subscriptions.

Right now createEntry gets the mime type with MediaTypeUtils.getMimeType(fileTransfer.getFileType()). When isImageMime says yes, it builds a FileTransferPreviewEntry from the sticker image path. unregisterListeners passes the message, file-transfer and location subscriptions to RxUtils.dispose. The utility layer is probably being reworked along with other cleanup, so I am switching these two calls to MediaTypeUtils.fromMediaType and RxUtils.unsubscribeConversation. Leaving them on the old names would tie this fragment to helpers that are likely on their way out. I still need to check whether anything else calls getMimeType or dispose before either can go.

A few edge cases. fromMediaType has to return a value that isImageMime understands, or image transfers will quietly lose their preview. The new teardown also has to cope with subscriptions that were never registered, which means nulls, and it must keep pairing with registerListeners. Tests should pin down that an image transfer gives a preview entry and a non-image transfer does not, and that unregistering ends all three subscriptions without throwing.